The day-name lookup in TimeUtil switches on bare numbers 1 through 7. A reader has to remember that 1 means Sunday. The mapping should read directly as weekday names, with exactly the same strings returned for each day, including the Monday fallback.

Right now the switch compares `day` against the integer literals 1 to 7 and picks `R.string.sunday` through `R.string.saturday`. Anything else falls to the default, which keeps Monday. The logic is correct, but nothing in the code ties those numbers to `java.util.Calendar`'s weekday convention. Someone could easily assume Monday is 1, as in ISO ordering. I'll switch the case labels to `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time constants equal to 1 through 7, so they stay valid case labels and behaviour does not change. I'm not converting to `DayOfWeek`, because that enum is numbered differently.

The fallback comment about values outside 1 to 7 still holds. I still need to check that `Calendar` is imported in this file. This matches the other literal-to-constant cleanups, such as `View.GONE` and `Intent.ACTION_BATTERY_CHANGED`. A test should pin each of the seven values to its string, and 0 and 8 to Monday.